The database helper's write and query methods have names like patchInt, updateInt, putInt, setInt, queryGravityTools and queryInspectionsByYear. These names do not say which table or tool record they touch. Callers can't tell a TDH-tool write from a project flag write. Rename them so each call site plainly states its target and the fittings screens stay easy to follow.

In DischargeFittingsFragment, the total fittings count n is written with patchInt against fittingId. Then updateInt sets active_tdh_tool to 1, and refreshBadges runs. The parent FittingsFragment2 does the same pair in saveCount. The pipe-side FittingsFragment uses setInt for the counts and also updateInt for its active_pipe_tool flag. So one name, updateInt, covers the project-level "active tool" flags. The value writes are spread across patchInt, setInt and putInt, and nothing in those names shows the tool each one writes to. I'm renaming by target table or tool: updateTdhToolInt for TDH tool columns, updatePipeToolInt for pipe ones, updateProjectInt for the active_* flags. I'm not merging them into one generic setter with a table argument, because the per-tool names keep every call site readable and make a mismatch obvious.

This is meant to be a pure rename with the same arguments and order. The total is still written before the flag, badges still refresh after both, and a null fittingId still throws when unboxed. Every caller of the old names has to move in the same step, including TDHTabController's reset methods and the pump fragments. A test should confirm that the total and the active_tdh_tool flag land where they did before and that the badge refresh still sees them.